View lookups and view-tag keys across the app go through a nested `R.ResourceIds` class rather than the standard generated `R.id`. This is unclear and inconsistent with Android convention. Every reference to a view id, in this face view and elsewhere, should use the usual `R.id` form.

In `IMMessageFaceView.initViews`, the container and the RecyclerView are looked up through `R.ResourceIds.container` and `R.ResourceIds.rv`. The long-click handler reads the face position from the view's tag under `R.ResourceIds.position`. It is unclear what `ResourceIds` is. The layout ids and tag keys are ordinary id resources, and Android exposes those as `R.id`. So I switch every such reference to `R.id.<name>` and keep the same names. I don't try to keep an alias, because a parallel path would leave two ways to name one id.

The tag key needs the most care. `IMMessageFaceTypeAdapter.bind` sets the position under `R.id.position`. The long-click reads it back with an `(Integer)` cast, so the setter and the reader must use the same key. Otherwise `getTag` returns null and the unboxing in the callers that take an `int` fails. The same pairing applies in `GroupAdapter`, `MemberListAdapter`, `ChatMessageClickListener` and `ResendClickListener`, so all of those have to move together. Once they do, no `ResourceIds` reference should be left anywhere in the project. A build is the main check here. Beyond that, a test should long-press a face and confirm the preview opens with the tagged position.